When the server's provisioning turns centralized storage on for a device, the history should be restored. Nothing does this today: the app does not react when the background service asks for a restore, so a new device that logs in gets no restored rooms. With the setting off, no restore should happen.

ApplicationClass$MainPriorityReceiver builds its IntentFilter with the dreaming actions and CONNECTIVITY_ACTION. Its onReceive switch handles reconnection after dreaming and lists a few actions it registers but does not act on. ElvavoService sends a "BROADCAST_REQUIRED_RESTORE" broadcast when centralized storage is switched on. This receiver neither registers for that action nor handles it, so the broadcast goes nowhere and no restore starts. I add the action to the filter and a case that calls context.startService with an Intent for com.elvavo.centralized.RestoreService. I keep this in the receiver that already serves as the app's central broadcast hub, rather than having ElvavoService start the restore itself, so the two stay decoupled through the broadcast.

The "off" case matters. With provisioning set to "false", no service should be started. A RestoreService that is started anyway should leave restoreTask null. That check probably lives in RestoreService, so it still needs a look. The tests should pin down three things. A new device provisioned "true" should see RestoreService as the next started service. Creating that service should set restoreTask. The "false" device should start nothing.